Several serializers and callbacks copy a local into a second, redundant variable and then work through that copy, sometimes under a misleading name. In CodeDetailsDataSerializer, for example, the encoder is aliased as elementEncoder. This makes the code harder to read and review. The aim is to drop these pointless aliases so each method works on the variable it already has, with behaviour unchanged.

In CodeDetailsDataSerializer's serialize method, beginStructure returns compositeEncoder. The code then assigns it to elementEncoder and writes all six elements through that alias: createTime, income, des, cur, status and charge, at indices 0 to 5. It calls endStructure on the original compositeEncoder. Both names refer to the same object, so the alias adds nothing and makes a reader check whether two encoders are involved. I will call the encode methods directly on compositeEncoder. I will keep the element order, the indices, the encode method types and the comment about ascending index order exactly as they are, so the serialized output is identical.

The same pattern appears elsewhere, and I will clean it up in the same way. ProfileDataSerializer has an alias with the unrelated name adEventReportFactory. PasscodeCallbacks copies obj into value. MultiCallback has several chained copies, such as the two scheduledFuture aliases and task2. A rename is not enough here, because the aliases are redundant and should go entirely. Nothing here has edge cases. A serialization round-trip test for CodeDetailsData should confirm that the field order and values stay the same.